The episode screen in Podcast9114_Episode no longer builds against the shared audio model. It still reads AudioItem and Playlist fields by their old names. The screen needs to compile again. It should still show the episode's artist in the "now playing" label and still recognize its own playlist when reconnecting to the playback service.

Right now this activity reads `currentItem.author` to build the label next to title, album and date. When the service is connected and the player type is 2, it decides whether the service's playlist belongs to it. It does that by comparing its class name with `servicePlaylist.activityClassName`, or by checking whether its class name contains `servicePlaylist.classNameFragment`. The shared AudioItem and Playlist models have been renamed, and the sibling episode activities are moving to the new names. Those names are `artist`, `uri`, `isSameItem`, `isSamePlaylist`, `className` and `ownerName`. This file is probably one of the stragglers that breaks the build.

I'm using the new names (`artist`, `className`, `ownerName`) rather than adding compatibility aliases on the models. Every other activity shown is moving to the new names. Aliases would keep the old names alive in two places.

The logic itself stays the same. The empty and null author check, the equals-or-contains ownership test and the `size() > 0` guard are all unchanged. I still need to look through the rest of this file for other uses of old names, such as `url`, `isSame` or `isSameAs`.

A test should check two things. First, a playlist whose `className` or `ownerName` matches is adopted on connect. Second, the artist appears in the label.